RadioNotification still imports util.time.KoinDefaults and player.RadioNotificationBuilder. Neither matches the Koin and Kotlin packages the rest of the codebase is moving to. The file should build against the real Koin library like its neighbours, with the notification and lazy context lookup working exactly as before.

Right now contextProvider is a lazy delegate whose mode comes from KoinDefaults.defaultLazyMode(). On first use, which is the first artwork load, it pulls Provider from the root scope. Nearby files are moving their util.time and similar imports to org.koin.core, org.koin.mp and kotlin.* packages. This file is one of the holdouts. I'll take the lazy mode from KoinPlatformTools.defaultLazyMode(), which is Koin's own platform default, and keep the root-scope lookup unchanged. The thread-safety mode should then probably stay the same.

The builder reference is harder. The class the body calls RadioNotificationBuilder probably lives under pz.NotificationListener now, and that name is unclear to me. I'll import it under an alias, so every use inside the class keeps its current name and I don't rename call sites. A test should check that contextProvider resolves once, on first artwork load, and that the notification still builds. I also need to search for any other file that still imports util.time.KoinDefaults.